When the saved ratio equals the seek bar's current progress, for example the default of 50, restoring it at startup does not change the progress. The ratio listener then never runs, so the mixed colour preview is not set up on launch. The mixed colour should be computed on every launch, whatever ratio is stored.

The ratio seek bar gets its RatioSeekBarListener before the stored "middleProgress" is read back, and the comment there relies on that restore going through the listener the way a user drag would. SeekBar only fires onProgressChanged when the value actually changes, though. If the stored value, or the fallback of 50, matches the progress the bar already has, setProgress does nothing and the listener never runs. mixedColor keeps its placeholder of -7829368 and whatever ratioSeekBarWrap shows is never refreshed.

I will keep a reference to the listener, note the progress before the restore, and call onProgressChanged myself with fromUser false when the progress is unchanged afterwards. That way the listener runs exactly once in either case. Calling it unconditionally would run it twice when the value does change. Doing the work outside the listener would duplicate its logic. A test should launch with a stored ratio equal to the bar's initial progress and with a different one, and check that the mixed colour is computed both times.